The use case `execute` call sites still pass `params`, `success` and `error`. The use case API now names these arguments `request`, `onSuccess` and `onError`, so callers like `MemberMentionViewModel` have to be brought in line. Their behaviour should not change.

`MemberMentionViewModel` calls use case `execute` twice. The first call is in init and loads mentions through `loadMemberMentionsUseCase`, with `this::showMentions` on success and an empty lambda on error. The second is in `searchMentions` and queries through `searchMemberMentionByQueryUseCase`. On success it either shows the results, with the channel mention added when `CHANNEL_MEMBER_MENTION_NAME` contains the text, or handles the empty case. On error it closes the dialog. Both calls use named arguments whose names no longer match the use case's parameter names (`request`, `onSuccess`, `onError`), so this file probably doesn't compile until it is updated.

I'll only rename the named arguments and leave every lambda body as it is. I'm not switching to positional arguments, because the named form keeps the success and error lambdas clearly apart. The other callers, like `ChannelMentionViewModel` and `ChatsViewModel`, need the same rename. Any callers I haven't checked still need a look. The existing tests should pass unchanged, since behaviour is identical: a failed search still closes the mention dialog, and a failed initial load still does nothing.